The menu bottom sheet reaches the application singleton through getSharedInstance(), while other code uses getInstance() or getInstance2(). These accessors should be one name, getInstance(), used everywhere. Then tapping a menu row and showing the sheet reach the same component as everything else.

The menu sheet makes three calls that go through BaseApplication.getSharedInstance(). The row click handler uses it to reach the component and call handleMenuItem with the entry's menu id before dismissing. fromMenuItems uses it as the Context. onViewCreated uses it to call onMenuShown, and that call runs again each time the sheet is recreated. Other classes such as ThemeUtils and HelpWebViewActivity call getInstance2(), and MenuActionHandler also calls getSharedInstance(). I'll move them all to BaseApplication.getInstance(). In the menu sheet this is a rename at the call sites only; each call site keeps what it does.

Other call sites change alongside this one: MenuActionHandler, ThemeUtils, HelpWebViewActivity, and new users such as AppSettings and UrlConstants. It still needs a check that BaseApplication exposes getInstance() returning the same object. A test should show that tapping a row dispatches the right menu id and dismisses the sheet. It should also show that onMenuShown fires when the view is created.